Several public fields in the game state class have names that do not match what they hold, which makes the menu, level-loading and save code hard to follow. The field called "weapon" holds the chosen hero, "cycle" holds the current world, "roundNumber" holds the stage within that world, and "locked" says whether the device has pointer (touch) input. I want these renamed everywhere they are used, including the painter, level setup, comments and tests, so the names say what they mean. Game behaviour, save data and screen layout must stay exactly as they are.

Today GameState keeps three byte fields, weapon, cycle and roundNumber, each starting at 1. When the player confirms on SCREEN_CHARS, weapon becomes menuIndex + 1. The comment there reads "Each hero starts in the next world", so cycle is set to weapon % 3 + 1 and roundNumber is reset to 1. When a level loads, the player sheet comes from "/player" + weapon, and the boss and ground sheets come from cycle. The song played is cycle + 1. Level picks hero stats from weapon and picks the map by switching on cycle, then roundNumber. So weapon is really the hero, cycle the world and roundNumber the stage. The boolean locked is set in the constructor from hasPointerEvents(), and ScreenPainter only draws the footer and highlights when it is false. It is a touch-mode flag, not a lock.

The code has no bug. The names simply mislead, and the comments show it: the Level comments already talk about "hero" and "world/hero pairs" while the code tests GameState.cycle and GameState.weapon, and the painter comments describe a "locked game". I will rename the fields to hero, world, stage and touchMode so the code and its comments use one vocabulary.

I am keeping them as public static fields and doing a straight rename. I could wrap them in accessors or fold hero/world/stage into a small type, but many places read them directly: the painter, Level's stat and boss selection, and the tests. Any reshaping would go beyond a naming fix and risk changing behaviour. One wrinkle is the private helper hero(int), which builds the preview Sprite for each hero sheet. Java would allow a method and a field with the same name, but hero(1) next to a byte called hero reads badly, so I will rename the helper to heroPreview. Its callers set frameAnimA, frameAnimB and frameAnimC.

The save format needs care. checkSave reads a three-byte record and accepts it only if every byte is in 1..3. It assigns b[0], b[1] and b[2] to the hero, world and stage fields in that order. I am keeping the order so existing saves still load. The code that writes the record probably fills those same three bytes, and I still need to check that it uses the renamed fields in the same order. The reset path that sets roundNumber back to 1 and clears hasNext keeps doing the same thing under the new name. SCREEN_NEXT copies the hero into overlayState, and that stays a plain assignment.

Beyond this class, every reference has to move with it. ScreenPainter's touch-mode checks and their comments change from "locked/unlocked" to touch mode versus key mode. Level's hero-stat branches, map switches and boss-pair conditions, along with their comments, change too. The tests that read the fields also need updating. Other unlisted files may read these fields as well, and the compiler will flag any I miss.

Since behaviour must not change, the tests are there to pin that down under the new names. TouchTest should still see touch mode turn on after a touch start, and a tap should still open the intro. GameOverTest should still land in world 2, stage 1 after the retry. BossTest should still move on to world 3, stage 1 with song 4 playing. If these pass unchanged apart from the names, the rename has kept the hero-to-world mapping and the level flow intact.